The favourite jobs list and the warnings list still bind their rows against older shapes. Favourite job items should come from the hiring model. Each row should show the job category's title and the message counting last month's jobs, not a job title and a date. Warning rows should use the shared three-text row layout. The reason goes in the title, the formatted warning time in the subtitle, and the status in the value slot. The plain text list screen is being retired, so its row binding should go as well. Otherwise these screens keep depending on types that are going away.

The binding dispatcher switches on an index and casts its arguments to a screen, a holder and an item. For favourite jobs it reads `item.job.title` into `titleText` and `item.date` into `dateText`, with the item typed as `items.FavJob`. For warnings it reads `warning.date`, `warning.message` and `warning.status`. It writes them into `dateText`, `messageText` and `statusText` of a dedicated `ItemWarningBinding`. There is also a case 15 that binds a string into an `ItemTextBinding` for `TextListScreen`. All of these tie the dispatcher to item models and layouts that the rest of the app is moving off.

For favourite jobs I bring in the hiring model's `FavJobEntity` under the existing `FavJob` name, so the cast and the rest of the branch keep their shape. The title now comes from `jobCategory.title`, and the second line shows `lastMonthJobCountMessage`. For warnings I alias `ThreeTextBinding` as `ItemWarningBinding` instead of keeping a bespoke warning layout, and read `warningDatetime` and `warningReason`. The formatted date goes to `subtitleText`, the reason to `titleText`, and the status view becomes `valueText`. Aliasing the imports keeps each change local to the fields read and the views written, rather than renaming the casts throughout the branch. Case 15 goes away entirely along with its imports. Whoever dispatches index 15 still needs a look and probably has to stop before it does.

The warning branch's behaviour around recycling should stay as it is. A null `warningDatetime` still skips the write, so a recycled row keeps its old subtitle. The status check still uses `equals("CANCELED", false)`, which is a case-sensitive match. The status view is still set on both branches, so recycled rows are reset. The date pattern and output format passed to `DateUtils.formatDate` stay unchanged. I also need to confirm that the new warning model still exposes `status` under that name.

Elsewhere, `UnitProvider` stops being an `object` and becomes a class with a `@JvmField INSTANCE`. It is documented as the completion callback for the job categories request, so Kotlin callers that used `UnitProvider` as a value must now reference `INSTANCE`. The layouts and adapters that feed these indices need matching updates. Tests should check several things for the favourite row: the category title lands in `titleText` and the count message in `dateText`. For the warning row: the formatted date is in `subtitleText`, the reason in `titleText`, and the status styling in `valueText` for both CANCELED and other statuses. Finally, a null datetime must leave the existing subtitle untouched.